Several tables in GameConfig have names that say nothing about what they hold, and some are actively misleading. PAIR_DEFAULTS holds the batter card background colours. SIDE_ORDERS holds each batter's power, skill and luck levels. LEVEL_COSTS holds weights for rolling a home-run target. PAIR_LIMITS holds pitch durations, and SCORE_STEPS holds fly-out durations. Anyone tuning the game or reading BattleController, GameCanvas or the midlet's card drawing has to trace every use to work out what a number means. The tables should be named for their purpose, with values and behaviour left exactly as they are.

Right now the names in GameConfig describe the shape of each array, not what it is for. SIDE_ORDERS is indexed by batter and then by a column chosen with MODE_ZERO. The card code pairs those columns with GameText.STAT_NAMES and uses the cell values to pick from STAT_LEVELS. So the rows are batters, the columns are stats and the values are levels. BattleController reads SIDE_TWO minus the MODE_ZERO column to bias the hit direction, which is high level minus power. LEVEL_COSTS is summed into cumulative weights inside rollSlot, so it is a weight table. The variable passed to rollSlot is actually the chosen slot, not a tier. PAIR_LIMITS sets pitch deadlines and the ball's travel duration. SCORE_STEPS sets the fly-out deadline and animation length.

I'll rename purely by meaning. SIDE_ORDERS becomes BATTER_STATS. MODE_* becomes STAT_POWER, STAT_SKILL and STAT_LUCK, and SIDE_* becomes LEVEL_LOW, LEVEL_MED and LEVEL_HIGH. LEVEL_COSTS becomes TARGET_WEIGHTS, PAIR_LIMITS becomes PITCH_TIMES, SCORE_STEPS becomes FLY_OUT_TIMES, and PAIR_DEFAULTS becomes CARD_COLORS. I'll also rename rollSlot(tier) to rollTarget(slot) so the caller reads correctly. I'm keeping the non-final arrays non-final and mutable rather than tightening them. BattleControllerTest reassigns the weight table and then restores it, and changing mutability would be a separate decision.

Every value and array length stays the same, including the odd-looking two-element colour array that is indexed by batter. The references to update are in BattleController, GameCanvas, the midlet's card rendering and its comment, and BattleControllerTest. Other files change too and probably also refer to the old names, so I'll search the whole project for each one. Since this is a rename only, the existing tests should pass unchanged apart from the new names: the strike-out timing test on PITCH_TIMES and the script-marker test that overrides TARGET_WEIGHTS.